In `UnifiedAdManager.loadPopWindow`, the key under which a dialog loader is cached is built in two places. The lookup builds it in its own expression and the store builds it again later. If one copy is edited and the other is not, lookups and stores could stop matching. The method should build and use a single key string for both, with no change in behaviour.

At the moment `loadPopWindow` builds the string `activity.getClass().getName() + "#" + dialogId` inline, twice, to check `dialogs` and fetch from it. If `dialogId` is non-empty it then builds `dialogKey` again from `className` further down and uses it for the containsKey/put step, so the first loader stored under a key is the one kept. The two copies are the same text today, but nothing ties them together. I'll compute `dialogKey` once near the top. It is null when `TextUtils.isEmpty(dialogId)` and the concatenation otherwise. The lookup becomes `dialogKey != null && dialogs.containsKey(dialogKey)`, and the later block reuses the same variable.

Behaviour has to stay the same. When `dialogId` is empty, the key stays null and the code falls back to `AdHelper.getDialogAdLoader()` as before. `activity` is still dereferenced only when `dialogId` is set, so the null-activity precondition does not change. I'll move that note and the example key up to where the key is now built. The note about keeping the first loader stays beside the put. `className` may now be unused, which probably deserves a look. A test should cover two things. A second call with the same activity class and `dialogId` should return the cached loader and leave it unreplaced. An empty `dialogId` should never touch `dialogs`.